The unsaturated-zone flux the virus attenuator computes is wrong. Its gravity term multiplies the hydraulic conductivity by the layer thickness, so deep layers produce fluxes far too large and attenuation comes out wrong. The flux should follow Darcy's law with a unit gravity gradient, so a very deep layer's flux approaches its conductivity.

Today `UnsatVirusAttenuator` sets `qf` to a pressure-gradient term plus a gravity term. The pressure term is `getKh(theta_m)` times `(0.1 - geth(theta_m))` divided by `sd.z.mean`. The gravity term is `getKh(theta_m) * sd.z.mean`. In Darcy's law the gravity gradient is one, so that term should be just `getKh(theta_m)`. Multiplying it by depth is dimensionally wrong and makes flux grow with thickness. I keep the pressure term and drop the depth factor from the gravity term. That is the smallest change that restores the physics. I considered rescaling depth elsewhere, but that would only hide the mistake.

A direct test should check the limit: with `z.mean` at 1.0e6 the pressure term becomes negligible, so `getAdvection()` should equal `getKh` to within a tiny relative tolerance. Changing the flux shifts the Monte Carlo results. The expected ranges in the sand/echovirus test, `ParameterFileTest` and `RunTest` therefore need re-centring on the new hit rates.